The total row's two-layer drop shadow is built by calling dropShadow on ModifierExtensions, but that helper needs to be reached on app.tooltip.TooltipModifiers. Point the shadow construction there so the total row keeps compiling and keeps its two shadow layers.

In TotalRowComposable, the first time the shadow is needed, the code builds it by nesting two dropShadow calls on ModifierExtensions. Both layers use the same shadowColor and a blur of 8. The inner layer applies the shape with offset 3, spread -1 and alpha 0.12f. The outer layer uses E0.f_2.a(cornerRadius) with offset 2, a zero spread and alpha 0.07f. The result is passed to composer.F and stored in cachedShadow. The only thing that needs to change is which class owns dropShadow. The arguments stay exactly as they are, so the shadow should look the same.

I'm writing the fully qualified app.tooltip.TooltipModifiers at both call sites rather than adding an import. That keeps the edit local and avoids clashing with the ModifierExtensions import, which other files such as BannerButtonContent still use for testTag. I should check that TooltipModifiers.dropShadow takes the same parameter order. A screenshot test of the total row should confirm that both shadow layers still render.